In the collected-feeds list, the share counter next to each item never shows the number of shares, while praise and comment counts do. The book line says "《book》被N人赞过" but fills N with the comment count, and it crashes when an item has no social data. Shares should show like the other counters, including "9999+" for large values. The praise sentence should use the real praise count and degrade gracefully when social data is missing.

Right now getView in MyCollectAdapter formats commentCount into tv_comment, using the raw number up to 9999 and "9999+" above that. It never touches tv_share, so setShareCount only updates the stored value and the view never shows it. The comment on setShareCount says so. I'll make the share path work like praise: inside the same socialVo block, write shareCount into tv_share with the same bounds (greater than 0 up to 9999 as the number, above 9999 as "9999+"). Then setShareCount has the same contract as setPraiseCount, and I'll update its doc comment to say that. FeedListAdapter, FeedDynamicAdapter and MyPaintedAdapter have the same gap in their comment block, so I'll add the same branch there so share counts look the same in every list.

The book line in the bookVO branch concatenates socialVo.commentCount into a "赞过" sentence and dereferences socialVo without a null check. I'll switch it to praiseCount and guard it, setting the text to empty when socialVo is null. Because views are recycled, an explicit empty string matters, otherwise a stale sentence from another row stays. The same recycling problem probably applies to tv_share when shareCount is 0, since neither branch writes then, so that still needs a look. Tests should pin down 0, 9999 and 10000 for shares, and a null socialVo on a book item.